In AdsPushTest, the helper that builds MainActivity from an intent takes an Activity argument that it never uses. This makes every call pass a value for nothing and hides what the helper really depends on. The helper should take only the intent, with test behaviour unchanged.

The two-argument helper main(Activity s, Intent intent) only asserts that the intent's component class is MainActivity and then builds MainActivity through Robolectric with that intent. The Activity parameter is never read. Callers still have to supply one: the single-argument main(SplashActivity) passes the splash activity along with its next started intent, and the loop near the push-SMS checks passes s together with toMain. Its presence suggests the helper inspects the launching activity, which it does not. That misleads anyone reading the tests.

I'll drop the parameter so the helper takes just the Intent. The SplashActivity overload then forwards shadowOf(s).getNextStartedActivity() directly, and the loop calls main(toMain). Both call sites in this file must be updated, and I should probably search the file for any other two-argument calls. Because the body stays as it is, the class-name assertion and activity setup behave identically. The existing tests need no new assertions and should simply still pass.